The UserMsgManageActivity_ subclass is hard to read. Its onCreate asks for the window feature with a bare integer literal, 1, so a reader has to know the framework's constant values to see that it means "no title bar". The parameter names in onViewChanged and setContentView are all lowercase run-together words. I want this class to read clearly and consistently with its sibling activity classes, with behaviour exactly as it is now, so later changes to the message-management screen are easier to review.

Right now onCreate registers the view-changed listener, creates userMsgAdapter, loads extras, calls requestWindowFeature(1) and then calls super.onCreate. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. The number alone doesn't say that. I'll use the named constant and add the android.view.Window import. It compiles to the same value, so behaviour can't change. The call has to stay before super.onCreate, because window features have to be requested before content is set. I'm keeping it in the same place.

The other rough spots are the parameter names hasviews and layoutparams. I'll rename them to hasViews and params. In onViewChanged, every use has to change with the name: the findViewById calls for mPtrFrame, listView, moreContainer, back and send. If I miss one, the code still refers to the old name and won't compile, so the compiler catches that. I'm leaving the click listeners, the null checks and the notifyViewChanged call in setContentView alone. Both methods still override the same signatures, and parameter names don't affect overriding.

FisheryMsgEditActivity_ and FisheryMsgSendActivity_ have the same literal and the same parameter names, and they get the same cleanup so the activities stay consistent. I'm deliberately not folding the repeated find-and-null-check blocks into a helper. That would be a behavioural refactor, not a readability pass. There's no new logic to test here. A check that the screen still opens with no title bar, the pull-to-refresh list binds, and the back and send buttons respond would confirm nothing moved.